OnCompletionFlow only works with the module's own internal Flow4 type. It relies on internal helpers such as SafeCollector and ThrowingCollector, so it cannot be used outside the module. Make it a public Flow<T> built only on the standard kotlinx.coroutines public API. The completion semantics must not change, so it can wrap ordinary flows and be called from other code.

Today OnCompletionFlow is internal and wraps a Flow4. If the upstream throws, it runs the completion action through ThrowingCollector(e).invokeSafely and then rethrows the original exception. On normal completion it builds a SafeCollector from the collector and coroutineContext, runs the action with a null cause, and calls releaseIntercepted in a finally block. Those helpers are internal machinery, which is what ties the class to the module. I make the class public and implement Flow<T>, and I reproduce each path with public pieces. For the failure path I pass a FlowCollector lambda that throws e on any emit, which matches what ThrowingCollector means. If the action itself throws something different, I add e as suppressed onto that new exception and rethrow it. If the action rethrows e itself, I rethrow it unchanged, which avoids a self-suppression error. For the success path I wrap the action in flow { onCompletionAction(this, null) } and collect it into the downstream collector. The flow builder already provides the SafeCollector context checks and cleanup, so the coroutineContext import is no longer needed.

Other places that construct this class with a Flow4 probably need updating or an adapter. Tests should pin down four things. Emitting in the action after a failure rethrows the original cause. An exception thrown by the action carries the cause as suppressed. The original exception still propagates when the action succeeds. Emissions made on normal completion reach the downstream collector.